The shared test host always replies to a known media path with the full body, even when the client asks for a byte range. This makes it impossible to test that an interrupted download resumes from where it stopped. The local server used in tests should honour a Range request: it returns only the bytes from the requested offset with a partial-content status. Whole-file requests and unknown paths should behave as they do today.

Right now the dispatcher records each request, looks up the path without its leading slash in ANSWERS, and returns that stored MockResponse unchanged. If nothing matches, it falls back to the {"code":200} JSON. The download engine resends with a Range header when a partial file is already on disk, and the new download test writes the first 4000 bytes of the body and expects a continued download to produce the whole file. A server that ignores Range would send every byte again and the file would end up wrong, so the host has to answer the way a real server does. I am not going to give each test a Range-aware answer of its own. Instead the dispatcher takes care of it centrally: when an answer exists and the Range does not start at "bytes=0-", it parses the start offset, copies the answer body from that offset into a new Buffer, and returns 206 with just those bytes.

A range starting at 0 keeps the original response, so fresh downloads, and answers with special socket policies or codes, stay as they are. Copying leaves the stored body intact, which matters because one answer can be served more than once. I ignore the end of the range, and a start past the body size is not guarded. The ANSWERS javadoc needs a note on this. The test should check that a resume from a partial file ends with the full, correct content.